The leak-fix loop in KeyboardHelper, which clears InputMethodManager's references to views of a dying context, uses vague local names such as arr, value, f, obj_get and v_get. That makes the reflection logic hard to follow and review. Rename the locals so they say what they hold, with no change in behaviour.

The loop goes through three InputMethodManager field names: mCurRootView, mServedView and mNextServedView. For each one it reads the field by reflection and makes it accessible if needed. If the value is a View whose context is the one being destroyed, it sets the field to null. Per the existing comment, it stops at the first view that belongs to another context. The logic is fine, but arr, value, f, obj_get and v_get hide the intent. The mixed snake_case in obj_get and v_get also clashes with Java style. I'm renaming them to fieldNames, fieldName, field, heldObject and heldView, which describe the data.

This is a pure rename. The order of fields, the accessibility check, the context comparison and the early-exit path all stay the same, as do the Chinese comments. I'm leaving the redundant null check before instanceof alone to keep the change minimal. I also need to make sure every use inside the try block, including the else branch further down, uses the new names so it still compiles. No new test is needed. Any existing behaviour around clearing the leak should pass as before.